Screen-size lookups and small UI helpers are spread across several utility entry points: `Utils`, `AppUtils.helpers`, `AppUtils.ScreenUtils`, and bare `AppUtils` calls. Callers, including `InvoiceDetailBinding`, should reach them through one consistent `AppUtils` surface so the scattered variants can be consolidated.

Today `InvoiceDetailBinding` imports `app.util.Utils` only to read `Utils.screenHeight`. It uses that value when it sets the header container's layout height through `ImageBinder.BindingAdapters.setLayoutHeight`. Elsewhere the same figure comes from `AppUtils.helpers.getScreenHeight()`, and width from `AppUtils.helpers.getScreenWidth()` or `AppUtils.getScreenWidth()`. One value reached through two paths is the real problem. Every path has to agree, and any future cleanup has to chase all of them. I'm moving this binding to `AppUtils.screenHeight`, the same property the bottom-sheet peek height switches to. I'm using the property form rather than a getter call because the other screen-size call sites are converging on `screenHeight` and `screenWidth` properties.

The edit here is just the import swap and one reference. It lives inside the initial-binding block, so nothing about dirty-flag handling moves. What I still need to check is that `AppUtils.screenHeight` returns the same pixel value `Utils.screenHeight` did, so the header doesn't resize. I also need to confirm that nothing else in this file still uses `Utils`. A quick check should pin the header height to the full screen height.